Saving a library filter can record difficulties that are no longer selected. If I pick difficulties 1 and 2, then reopen the picker and change the choice to only 3, the saved filter still carries stale difficulty values alongside 3. When it is reloaded it filters on the wrong set. The saved filter should hold exactly the difficulties chosen last, and nothing from earlier selections.

When the filter is written out, `SearchFilterPanel` walks `difficulties.values` with a for-each loop. That visits the whole backing array, not just the first `difficulties.size` entries. The only guard is skipping zeros. After a selection shrinks, the slots past `size` probably still hold old values such as 2. Those leak into `<SelectedDifficulties>` as extra `<Difficulty>` elements. I'll loop by index up to `difficulties.size` instead. Clearing the array whenever the selection changes would also work, but it is wider: every writer of that collection would have to remember to do it. Bounding the read where the XML is built fixes it at the point of use.

The test needs the file to be complete on disk right after saving. So both places that write `user_filters.xml` should open the output stream in a try-with-resources, which closes it after the transform. Otherwise the read may see a partial file.

The test drives the difficulty spinner twice. First it ticks rows 0 and 1. Then it toggles rows 0, 1 and 2, leaving only difficulty 3 checked. It saves under the name "Hard" and reads `user_filters.xml`, probably from the cache directory that storage points to under test. It asserts that the saved element is exactly `<SelectedDifficulties><Difficulty>3</Difficulty></SelectedDifficulties>`, so any stale 2 fails it.